NetworkLogReport, and many other classes in the project, open their methods with calls such as `Exist.b(Exist.a()?1:0)` on `pnf.this_.object.does.not.Exist`. That class's purpose is unclear and it probably isn't a real dependency of the build. The calls tie the code to it and clutter every method. They should be gone everywhere, with network exception reporting otherwise behaving exactly as it does now.

In this class, four entry points start with the same statement, `Exist.b(Exist.a()?1:0)`: `reportNetworkInfo`, the `run()` of the posted Runnable, `reportLogInfo`, and the `onFinished` callback. The class also imports `pnf.this_.object.does.not.Exist`. Nothing reads a result from these calls, and none of the reporting logic depends on them. The `mCallNumber < mMaxCallNumber` gate, the thread-pool hand-off and the `requestTraceInfo` map with type "EXCEPTION" all stand on their own. So the fix is to delete each call and the import, and leave the surrounding statements and comments untouched. I could add a stub `Exist` class so everything compiles, but that keeps a meaningless dependency alive in every method, so I'd rather remove the calls.

The same pattern runs across the project, including a variant spelled `Exist.mark(Exist.isPresent() ? 1 : 0)`, which is sometimes jammed onto the brace line. That variant appears in classes like `ExpandableFrameLayout` and the list adapters. Those files need the same treatment. In bodies that become empty, such as `onRemove`, the stray blank line should go too. Afterwards I need a project-wide search for any remaining reference to `Exist`. A check should confirm that the project builds without the class. It should also confirm that `reportNetworkInfo` still schedules `reportLogInfo` only while the call count is below the limit.